The settings-backed mutable flow helpers are written against a type called un2 and call methods named o, e, p, q, c, m and b. No one can tell what these do without digging, and the type doesn't match the FlowSettings type used by the rest of the data layer. I want these helpers to extend FlowSettings directly and use its readable flow and put/remove operations. Callers should keep their current behaviour: the defaults, the removal of the key when null is set, and the enum fallback. Then the helpers read clearly and fit alongside the repositories that already depend on FlowSettings.

Right now every helper here is an extension on un2. The boolean helper reads through o(key, defaultValue) and writes through e(key, it). The nullable boolean reads through p(key) and either calls q(key) or e. The string and enum helpers read through c and b and write through m. What these letters mean is unclear from the code. The nullable-boolean doc even says "through q", which tells a reader nothing. Each helper passes safeScope(), a read flow, an update lambda and defaultValue to MutableStateFlowSetting, and that shape is fine.

The fix is to retarget the receiver to com.russhwolf.settings.coroutines.FlowSettings and call its named operations. The mapping comes from how each call is used. c takes a key plus a default and feeds a string, so it is getStringFlow. b takes just a key and feeds a nullable string, so it is getStringOrNullFlow. o and p are getBooleanFlow and getBooleanOrNullFlow. e and m are putBoolean and putString, and q is remove. I won't add a wrapper that re-exposes the old names. Then the code states plainly what it does, and it matches the repositories that switch to settings.getBooleanFlow and putBoolean. I'll also fix the KDoc so it says the key is removed through remove.

The behaviour that has to survive is easy to state. On the nullable helpers, null must remove the key and never store a value. The enum helper must still map an unknown stored name to defaultValue through the existing try/catch around enumValueOf instead of failing the flow. Equal values stay conflated inside MutableStateFlowSetting, and that part doesn't change. The rest of the body of MutableStateFlowSetting needs no change.

Every caller that hands an un2 to these helpers has to move too. ProviderSettingsRepositoryImpl, LegacyServiceIdMigration, VersionPolicyStore and the country-support manager are moving to FlowSettings already. The dependency wiring that builds the settings instance probably needs a look as well. Tests should pin down several things against an in-memory FlowSettings. A boolean flow starts at its default and persists writes. Setting null on the nullable variants removes the key so that a fresh read gives null. A bogus stored enum name yields the default. And writing through putString directly makes the mutable string flow emit the new value.